The shared base for the Login and Share handlers hands back untyped handlers, so every subclass has to cast what it gets, as ShareHandler2 does with ShareFunction. Its reflective loading of the per-platform Kotlin objects depends on the Kotlin reflection API. Its members are protected, so code outside the subclasses cannot start handler setup or forward activity results. It also still calls the error formatter at its old location. We want typed handlers, loading that needs no Kotlin reflection, callable entry points, and a way for handlers to report a failed call as an SDK event without blocking.

Today BaseFunctionHandler stores handlers as a map from BrickPlatform to Any?, and getHandler returns Any?. ShareHandler2 therefore casts the result to ShareFunction?. initHandler loads each class with Class.forName and reads its objectInstance through Kotlin reflection. When the class is not a Kotlin object, that value is null, and the platform quietly maps to a null handler. There are catch blocks for ClassNotFoundException and NoSuchFieldException, but with objectInstance the second one probably never fires. The members are protected, and the error text comes from BrickInitialSdkAdsAdapterListener.appendError. The calls in other files now go through BrickInitialSdkAdsAdapterListener.AdsAdapterUtils.appendError, so this file has to follow.

I'll give the class a type parameter T and store handlers as T?, so getHandler returns T? and ShareHandler2 can drop its cast. For loading, I'll read the static INSTANCE field with getField("INSTANCE").get(null) and cast the result to T?. Every Kotlin object has that field, so this needs no kotlin-reflect, which is probably why objectInstance is a weak dependency here. It also changes what happens for a non-object class: instead of a silent null, it now throws NoSuchFieldException. The existing catch logs that with the platform name, and nothing is stored, so getHandler still returns null. The cast to T? is unchecked because of erasure. A class that exists but does not implement T would only fail later, at the caller's use site, probably as a ClassCastException, so the @Suppress hides a real risk.

I'll make classNames, platforms, getHandler, initHandler, initHandlers and onActivityResult2 public. That lets outside callers, such as the SDK entry point, trigger setup and forward activity results. ShareHandler2 then overrides platforms without the protected modifier. Every other subclass, at least the login handler and probably pay, needs a type argument and the same modifier fix.

In onActivityResult2, the enum entries BrickAuthPlatform.Facebook, QQ, Google and BrickSharePlatform.Facebook are never null, so the safe calls on them go. The request-code routing stays exactly as it is: 64206, 11101 and 301 are Login only, 10103, 10104 and 64207 are Share only, and any other code gives null. I'll keep the fetched handler typed as Any? there. The is LoginFunction / is ShareFunction branches then still compile cleanly against a generic T, and a handler that is neither is still dropped.

For event reporting I'll add a fire-and-forget method. It launches SendEventCoroutine on Dispatchers.IO with the message, platformDes, EventType and EventResult. SendEventCoroutine forwards to EventTrackingManager.sendEvent, which only writes to the SDK log. I'm choosing a CoroutineScope(Dispatchers.IO).launch rather than a suspend function so callers in listener callbacks don't need a scope. The cost is that nothing cancels these launches. SendEventCoroutine, EventType and EventResult live in app.persona.remote, so this file probably needs imports for them, and that still needs a check.

Tests should cover several cases. A Kotlin object class should load and come back from getHandler with the right type. A plain class should log the NoSuchFieldException message and leave getHandler null. A missing class should log the ClassNotFoundException message. With initSuccess false, initHandlers and onActivityResult2 should only log initErrorMessage. For routing, 64206 through a "Share" instance and 10103 through a "Login" instance should return without touching any handler, while matching codes should reach the handler's onActivityResult. Finally, the event method should eventually produce the "event …" log line.